The game room screen (YSGameRoomActivity) cannot use the room background collector. That collector only works with the voice room activity, so the game room has no shared way to show the room background when its URL changes. The game room should load each new background into its room background view, and the voice room's behaviour should stay exactly as it is.

Today RoomBgCollector takes a RoomBase2Activity and its emit does several things. It logs, sets binding.roomBg.roomBg, and checks mNewIntent. After a new intent it runs a fade-and-scale on roomBgAnim before loading the new image, and then clears the flag. None of that fits the game room, which has no mNewIntent or roomBgAnim. The game room only needs binding.roomBg.loadImage(s, thisContext). I am already reworking MicChangeCollector, GiftAnimCollector and QuitRoomAction the same way: a private primary constructor plus one public constructor for each activity. This collector should follow that pattern. The primary constructor holds two nullable activity references. emit checks the game activity first, does the plain load and returns. Otherwise it hands off to the existing voice-room logic, moved unchanged into emitRoom.

I keep the game branch separate rather than running the animation path, because that path depends on fields the game room does not have. YSGameRoomActivity's thisContext has to become internal so the collector can read it. It is lateinit, assigned in onCreateViewBinding, so it is probably set before any emission arrives. A test should check that the game room only loads the image, with no log line and no animation, and that the voice room still animates only the first background after a new intent.